The header drawing code in the word view is harder to read than it should be. A local variable named as if it held a quarter of the screen height actually holds one tenth of it, and is later halved. The word-changed check is also written in a roundabout negated form. Please tidy both so the code says what it does, with no change to how the header looks.

In drawHeader, quarterHeight is set to screenHeight / 10. When isWordChanged() is true, both it and curY are halved, and it is then added after each drawn header line. The comment above already explains that the value is one tenth of the height, used as top margin and header spacing. The name contradicts that comment and misleads anyone tuning the layout. I want a name that describes its role, and spacing fits. I am not changing the divisor or the halving, because the comment's example (200 px gives 20, then 10) has to stay true. Every use inside drawHeader needs the rename: the declaration, the initialisation of curY, the halving, and both curY increments.

isWordChanged currently returns !(currentWord == displayWord). I will write it as currentWord != displayWord. That is the same reference comparison, and the comment about conjugated forms being distinct objects still holds. There is no behaviour change, so the only test worth having is a rendering check: the header positions must come out the same with and without a conjugated form.